When a URL handed to the encoded-URL builder already contains query parameters, values that include an "=" are cut short or dropped. Values that are already percent-encoded get encoded a second time. The rebuilt URL should carry each parameter's full original value, encoded exactly once, so that server-side signatures and lookups still match.

Right now the query-string parsing splits each "&"-separated pair with param.split("="). When a value contains "=" followed by more text (nested query strings), the pair yields more than two pieces; trailing "=" such as base64 padding is dropped by split, so those values come out two pieces long but cut short. It then fails the valuesKey.length == 2 check and falls into the else branch, where the key is stored with an empty value. The value is also passed to needEncode as raw text. If it was already percent-encoded, it probably gets escaped again, since needEncode appears to URL-encode. I'm limiting the split to two parts, so everything after the first "=" stays as the value. I'm also decoding the value before needEncode, so encoding happens only once.

A pair like "key=" now splits into two parts with an empty second part. I'm routing that explicitly to the empty-value branch so it behaves as before. For decoding I'm using URLDecoder with UTF-8. It throws IllegalArgumentException on a stray "%", and there the raw value should be kept rather than failing the whole build. URLDecoder also turns "+" into a space, which is probably acceptable for query values but worth checking. Tests should cover a value containing "=", an already-encoded value, "key=", and a malformed "%" value.